The small top-right location map on the game screen handles a team mate's first position report correctly. When that same team mate reports again from a new spot, though, it is unclear whether the app keeps one entry per player. A second dot may appear, or the first may stay frozen at the old place. The map should show each member as a single dot that moves to the latest reported position, for example from north to south of the player. Otherwise players see stale or duplicate positions for their team.

Today the test only checks the first report. Alice creates a room and gets a fix at 31.0, 121.0. A team mate sends 31.0009, 121.001. After refreshView and draw on the locationMapTopRightView, the first circle lands right of centre and above centre. Nothing covers a second report from the same sender. So a bug where IMMessageService appends a new point per message, instead of replacing that sender's entry, would go unnoticed. I still need to check how the service stores incoming locations in its points list. If it appends, I have to key entries by sender and replace them in place.

On the test side, the map gets refreshed, drawn to a bitmap-backed canvas, and read through its ShadowCanvas at two separate moments, so I'll pull that into a small helper. I'll also keep the TIMManager for the team mate in a variable so the same sender can send twice. The second report moves only latitude, to 30.9991, just south of the player, while longitude stays at 121.001. The edge case this pins is that "moved" must mean replaced, not added.

The test should assert four things. There is still exactly one entry in points. Its latitude is the new value, within a tight tolerance. The fresh canvas records exactly one circle. That circle keeps the same x within half a pixel while its y is now below the map's vertical centre. Counting circles on the shadow canvas is what catches a leftover dot, and the x check guards against the projection drifting when only latitude changes.